The feed test classes each carry their own copy of "open the app signed in on the main screen and wait until the feed list has enough items". Only the threshold differs between copies. The copies should collapse into one shared helper so that every feed test reaches the feed the same way and the wait behaves consistently.

Right now FeedCellsTest has a private feed() that calls openSignedIn("nav://main"). It waits until list(R.id.newsList) counts at least 5 items and returns that list. FeedCardActionsTest and CardActionsJobTest repeat the same pattern with waits of `> 0` and `> 1`. Those are the same conditions as at least 1 and at least 2, so a single helper can cover all three with an inclusive threshold. I'm adding openFeed(atLeast) beside openSignedIn in the shared test helpers. It returns the MainActivity and counts position 0, the promoted chats strip, as an item.

In this file feed() becomes openFeed(atLeast = 5).list(R.id.newsList)!!. A comment keeps the reason for the number: the promoted chats plus four posts. The other two tests return the activity directly. Imports of list and openSignedIn may go unused where a test no longer calls them, so I should check each file. Behaviour should not change, so the existing cell tests pinning the layout must still pass unchanged.